The token-update callers pass bare integers, 1 and 2, as the SNS type to updateToken, so nothing on the call makes clear which social network is meant. The type should be spelled out by name at each call site, so the Twitter and Facebook updates cannot be confused or mistyped.

TokenUpdateRunnable shows the update_token_tips dialog and then calls activity.feedRequester.updateToken(token, 2). FacebookTokenUpdater does the same with 1. Going by the FacebookTokenUpdater class name, 1 means Facebook, while TokenUpdateRunnable's name does not say that 2 means Twitter, and nothing in either call states that. A later edit could easily swap them or copy the wrong digit. The type belongs to the SNS update-token request, so I'd give SNSUpdateTokenRequest named constants, SNS_TYPE_TWITTER and SNS_TYPE_FB, and reference them from both runnables. I prefer that to a separate constants holder in the activity package, because the values describe the request's own wire format.

The constants must keep exactly the values 2 and 1. The server probably still expects those integers, and this should be a pure rename with no change in behaviour. I'll keep the call order as it is: the dialog is shown first so the tip stays visible during the request. Other places that build this request with literal types probably exist and still need a look. A test should pin SNS_TYPE_TWITTER to 2 and SNS_TYPE_FB to 1, and check that each runnable passes its constant to updateToken.